The shared string helpers are being consolidated into one class, `StrUtils`, which replaces `StringUtils`, `TextMeasureUtils` and similar helpers. StorageUtils still calls the old string utility for path comparisons. It needs to use the unified helper so the old class can be retired and the build stays consistent.

StorageUtils imports `StringUtils` once and calls `StringUtils.isStringEqual` in two places for path comparison. The first is `StorageDevice.equals`, which returns false when its own path is empty or differs from the other device's path. The second is the lookup loop that walks `externalStorages` to find the device matching a given path. Other files are already moving to `StrUtils`, whose `isEqual` is null-safe: two nulls are equal, and a null and a string are not. Once the old class goes away, this file stops compiling. So I switch the import and both calls to `StrUtils.isEqual`.

`equals` still guards an empty path with `TextUtils.isEmpty` first, so its behaviour probably stays the same. In the lookup loop, a null `path` would now match a device with a null path. I need to check whether `StringUtils.isStringEqual` treated nulls the same way.

A test should pin down both paths:
- `equals` on devices with matching paths returns true.
- `equals` with an empty path returns false.
- The lookup returns the right device for an exact path.
- The lookup with a null path behaves as expected.